The library helper that turns a string resource id into text is named `resString`. That name differs from the `getString` wording Android developers already know. Call sites across the app mix the receiver form, `R.string.x.resString()`, with the function form, `resString(id)`. The library now exposes this helper as `getString`, so every caller in the app modules must use that name. After the move, every dialog message, hint and empty-state label must show exactly the same text as before, including the formatted effective-date hint.

In this activity, the prompt dialogs get their messages from the receiver-style helper. There are two calls on `R.string.staff_switch_new_setting_hint`, and one on `R.string.staff_switch_setting_hint` that takes `getViewModel().effectiveDateText.get()` as a format argument. Other activities, fragments and a bottom dialog call the function form with an id. I plan to switch each call and import to `getString` and leave the arguments untouched. The id and format values must go through unchanged, so the rendered text stays the same.

I am not keeping `resString` as a deprecated alias. Two names for one helper would keep the inconsistency alive, and a plain rename is small enough to do across all callers in one step.

There is one subtlety. Inside an Activity or Fragment, an unqualified `getString(id)` or `getString(id, arg)` resolves to the member method before any imported top-level function. In files like `CatalogSettingActivity`, `StaffConfigFragment` and the coupon fragments, the call probably binds to the framework method. The text stays the same, but the import may then be flagged as unused. I want to confirm that the library function's signature matches well enough that the varargs format case still compiles.

The receiver form used in this file, `Int.getString(...)`, cannot clash with a member the same way. Still, I should check that the library really exposes a receiver overload under the new name. Other modules not covered here also need their imports updated, and a project-wide search for `resString` should come back empty.

To check the result, the app has to build in every module. A UI or instrumentation test should confirm that the staff switch prompts still show the right message. In particular, the effective-date hint must still have its placeholder filled rather than showing raw format text. The empty-state labels in the coupon and clue lists should still read the `common_no_content` text.